When a field reader throws IllegalArgumentException while unmarshalling a known element in MetadataMarshaller (and the similar marshallers), the error is swallowed. The element is then reported as unknown, or handed to a superclass. The real parse failure should reach the caller so bad values are diagnosable.

Today attributeFromXml wraps both Attributes.valueOf(is.getNodeName()) and the field readers in one try. The catch for IllegalArgumentException is empty. That catch is meant for an unrecognised node name. But it also catches a reader rejecting the value of a known element like id or validityPeriod. Then result stays false and the fallback after the try runs, which probably reports the node as unexpected. The actual cause is lost. The doc comment even says reader exceptions end in a throw, as unknown names do. I'll tell the two cases apart by hoisting the attribute variable out of the try, initialised to null. If valueOf succeeded, attribute is non-null and the exception came from a reader, so I rethrow it. I prefer this to splitting into two try blocks because it keeps the structure the same across all the marshallers.

Unknown names still leave attribute null and go to the existing fallback. The doc comment needs updating. The same edit is applied to the other marshallers and their comments. Tests should check two things. An invalid id value must surface the reader's own IllegalArgumentException. An unknown element must still hit the fallback.